Leaving the promo screen while its pages are still loading can crash the app. If a user opens the promotions, swipes ahead to a later page and backs out before that page's promo data arrives, the late result still tries to update a screen that no longer exists. Leaving early should simply close the screen with no error or toast. Separately, the in-app shop should open its start page over https rather than plain http.

PromoActivity builds a ViewPager of promo pages from the count passed in the "nPromo" extra. Moving to a page, here page 5, starts fetching the promo objects for that page and the two after it, probably on a background thread that posts results back to the main thread. Nothing appears to tie those callbacks to the activity's lifecycle. When the activity is paused, stopped and destroyed first, the posted result still runs and touches the pager, the adapter or fragments that are already torn down. That is probably where the failure comes from. I want two things: pending fetches cancelled or detached in onDestroy, and each delivery checking isDestroyed or isFinishing before touching views, because a result already queued on the main looper will still run even after cancellation. Relying only on the check would leave network work running for nothing. Relying only on cancellation would miss that race.

The test should open the screen with 14 promos, jump to item 5, destroy the activity, give the fetches time to complete, then idle the main looper and require that nothing throws. In Shop, the start URL loaded into the WebView switches from http to https. The test still expects a link passed to shouldOverrideUrlLoading to load exactly as given, so only the start page changes. I still need to check where that start URL is defined.